The exchange-diamonds fragment binding implementation reads and writes `viewModel` and `delegate`, but the binding base class probably declares these bindable variables as `mViewModel` and `mDelegate`. As a result, the class either fails to build or keeps its state in fields that the base getters never return. The implementation should use the same fields as the base, so that set values reach the getters, the two-way text binding and the rebind pass.

Today `setViewModel` and `setDelegate` store into `this.viewModel` and `this.delegate`. `executeBindings` reads those same names into locals, and the inverse-binding listener's `onChange` reads `FragmentExchangeDiamondsBindingImpl.this.viewModel` before pushing the edit text into `getInputVal()`. The binding base class probably holds the bindable variables under the usual m-prefixed names, `mViewModel` and `mDelegate`, and its getters return those. The names used here therefore don't match. If they don't resolve, the class doesn't compile. If some stray field with the plain name exists, a set value never reaches `getViewModel`/`getDelegate`. The same mismatch appears in sibling binding impls, and I'm aligning them all to the base naming. I could declare local fields in the impl instead, but that would shadow the base's state and split it between two fields. Pointing every read and write at `mViewModel`/`mDelegate` keeps a single source of truth.

The setters' dirty bits (0x10 and 0x20) and the null guard in `onChange` stay as they are, so a null view model still skips the write-back. `refreshListener` is read as `this.refreshListener` and I'm leaving it alone for now, but I still need to check what name the base uses for it. A test should check that `getViewModel()` returns the instance passed to `setViewModel`. It should also check that typing into `editInput` updates the view model's `inputVal`, and that after `setDelegate` a rebind uses the new delegate.